The default image getters in DefaultImages (product, company, unlogged-in "me", type picture, chat icon, chat icon add, chat group, shop top, loading) all keep their result in a local named `v0`. The name says nothing about what the variable holds, which makes these near-identical methods tedious to read and review. Each local should get a name that says it is the image being returned. Nothing else should change: the fallback when no context is set, the lazy loading, the caching and the return values must stay exactly as they are.

Every getter in DefaultImages follows one pattern. It declares a `BitmapDrawable v0`. If `DefaultImages.appContext` is null, it assigns a fresh `new BitmapDrawable()`. Otherwise it checks the matching static field (`productImage`, `companyImage`, `meUnloginImage`, `typePictureImage`, `chatIconImage`, `chatIconAddImage`, `chatGroupImage`, `shopTopImage`, `loadingImage`). If that field is null, it decodes the drawable resource into it, and then it assigns the field to `v0`. The method returns `v0`. `getLoadingImage` differs only in that it scales the decoded bitmap through `BitmapUtils.scaleBitmapIfNeeded` before caching it.

The problem is readability. `v0` is an opaque, register-style name whose origin is unclear. Across nine copies of the same shape it hides the one fact a reader needs, which is that this local holds the image being returned. I want to rename it to `image` in every one of these methods, covering the declaration, both assignments and the return. The result should read plainly while keeping the control flow identical.

The obvious bigger move is to collapse the nine methods into one helper that takes a resource id and a cache slot, because the repetition almost asks for it. I am deliberately not doing that here. Java has no clean way to pass a static field by reference, so the helper would need a map or holder objects. `getLoadingImage` has its own scaling step that would need a special case. A structural refactor would also change code paths that callers depend on. A pure rename is trivial to review and carries no risk. Deduplication can come later as its own change if it is still wanted. For the same reason I am leaving the null-context branch, the lazy-initialisation order and the resource ids untouched.

There are no real edge cases for a rename, but I still need to check a few things. The new name must not shadow anything: there is no field called `image` on DefaultImages, and the methods take no parameters. The local in `getLoadingImage` must not collide with `bitmap` or `size`, which are already declared in that method's loading block. Every use of `v0` in each method needs to be renamed, because a missed one would fail to compile. Renaming only some methods would also leave the class inconsistent. Nothing outside these methods can see the local, so no caller is affected.

The same kind of cleanup probably applies elsewhere in the project. The DES cipher helper also uses numbered locals (`v0` through `v4`) in its constructor, `toDesKey`, `hexToBytes` and `encrypt`. Giving those descriptive names fits this work, though its logic is not something I am changing. Beyond that, other classes in the same package probably still need a look for similarly named locals.

Since behaviour should not move at all, a test should pin down the existing contract rather than anything new. With `appContext` unset, each getter should return a non-null, empty `BitmapDrawable`. After `init(context)`, two calls to the same getter should return the identical cached instance. The loading image should still come back scaled by whatever `scaleBitmapIfNeeded` produces. If these checks hold before and after the rename, the change is confirmed to be cosmetic.